Resuming a download right after pausing it does nothing while the paused transfer is still winding down: the call is silently dropped and the download stays paused. Resume should restart a paused or failed download from where its file ends, even in that window, so users aren't left stuck.

Today `resume` returns early whenever `tasks.containsKey(id)`. A paused task probably stays in `tasks` until its worker thread notices the pause and exits, and that can take a while if the connection is blocked mid-read. A resume during that time is ignored. I want to look up the `Task` instead and refuse only when it exists and is not `paused`. A running download is still left alone, and a pausing one no longer blocks the resume. I'm not waiting for the old task to stop, because that would block the caller.

This opens a race. The old task eventually calls `finish` and would write its paused or failed status over the new run's state. So `finish` should update and `tellStatus` only when `tasks.get(id) == this`. I still need to check that the resume path replaces the map entry with the new task, since the guard depends on that.

A test should hold the server connection open and pause, then resume at once. It should assert that the second request carries a Range header from the file's end, that the final status is success, and that the bytes match.